Parcelable models currently serialize booleans, nullable ints and dates through free helper calls such as readBool(parcel) and writeBool(dest, value). These read awkwardly next to the built-in dest.writeString(...) calls around them. We want the helpers usable in the same receiver style across all models. The parcel byte layout must stay unchanged so existing round-trips keep working.

Right now Country's Parcel constructor and writeToParcel mix two styles. They call input.readString() and dest.writeString(...) on the Parcel, but they pass the Parcel as an argument for booleans and nullable ints: readBool(input), writeBool(dest, defaultFlag), readNullableInt(input), writeNullableInt(dest, zipMinimumLength). I want these as extension functions on Parcel, so each field reads as one call on the parcel. The new PaymentType model imports readBool and writeBool from the utilities package, so that is probably where they live. Country only needs its call sites switched.

Order matters most. Each read must still match the field order of its write, and the nullable-int pair must stay matched so a null zipMinimumLength comes back as null. The comment in Country already notes this. Other models change the same way: UserDefinedField also uses readDate and writeDate, and UserDefinedFieldOption, ContactType, ContactCommunicationItem and App change too. Any Java callers of the old helpers still need a check. A test should round-trip a Country with defaultFlag true and zipMinimumLength both null and non-null, and confirm every field comes back equal.